On the lesson intro page, after I pick a class in the class-choice dialog, the intro reloads with that class. If I open the dialog again and just close it, it should hand back the class I already chose. Today, when another offered class has an id that is contained in the chosen one (class "10" next to my "101"), reopening the dialog can take the shorter one for my choice. The intro then silently switches to the wrong class. The current class must be recognised by its exact id.

The intro page opens the class dialog through a JavaScript click of type 1003. The dialog returns a myClassId, and the intro reloads its study URL with it. The existing test already checks that choosing class 101 produces a URL carrying myclassId=101. What nobody checks is the second opening, when the intro passes its current class back into the dialog. The lesson kind's "classes" can list several ids, and the dialog has to work out which entry is the current one. The symptom, "10" being taken for "101", points to a substring test (probably contains or indexOf) rather than an exact comparison. Whichever entry matches first wins, and "10" comes first.

I want exact equality of ids wherever the dialog or the intro matches the current class against the offered list. It is tempting to reorder the list or prefer the longest match, but that only hides the problem for this pair of ids. Comparing whole id strings is the real fix. I still need to check whether the same loose match appears where the intro stores or forwards myClassId. An empty myClassId, as on the first open, must still mean that nothing is preselected.

For the test, I add a course "10" and set the lesson kind 71's classes to "10" and "101". The existing flow of choosing 101 and checking the URL stays as it is. Then I fire the same click again, open the new dialog, and close it with ccod_closeimg. The result must still carry myClassId "101".